When the screen rotates or the activity is otherwise recreated while the print relay is running, the main screen falls back to showing the relay as stopped, and the toggle then acts as if it needs to start it again. The screen should keep showing the relay as running, and one tap should stop it. The startup permission prompt should also stop misbehaving on devices older than Android 13.

On recreation, onCreate sets up the views from scratch, and nothing tells it that PrintRelayService is still running. isRunning starts false, so the badge and the toggle show the stopped state while the relay keeps polling, and the next tap tries to start it instead of stopping it. The service is the one that knows whether it is alive, so I'll have it keep a static flag: set it in onStartCommand after startForeground, and clear it in onDestroy. onCreate reads the flag and puts on the same running state the toggle sets: isRunning true, "STOP RELAY", the dark tint, and a green "RUNNING" badge. I could save isRunning in the instance state instead, but that goes stale if the service dies on its own.

The startup permission loop also checks POST_NOTIFICATIONS. Below TIRAMISU that permission probably never counts as granted, so older devices are asked every launch, and I'll skip it there. The startup request also reuses BT_PERMISSION_REQUEST, so its result is probably handled like the toggle's request, so it gets its own code. The test should recreate the activity mid-run, expect "RUNNING", then tap the toggle and expect a stopped-service intent for PrintRelayService.